The test for the zero-price product screen opened with type "2" ("分期购") checks only the title and the product IDs of the first list. It never checks the category tabs that appear above the lists. A break in how those tabs are built could therefore go unnoticed. The test should confirm that the tab strip holds exactly the expected tabs, including "家居" in second position.

The installment-purchase test starts ZeroProductActivity with type "2" and title "分期购". It waits until the list tagged "1" has IDs, then asserts the top title and the hot-sales ordering "205,202,204,201,203". The tab control, cts_zero_Main_type, is never looked at, even though the lists are keyed by tab. I want the test to cover the tab set the stub data yields for this type: two tabs, with the second one labelled "家居".

The tab view is probably a scrolling strip, so I take its first child as the container and count that container's children. The second tab is read as a TextView so its text can be compared. This depends on the tab widget's internal layout. The alternative would be a helper in AppTestBase, but for a single assertion that seems like too much. The unused AdapterView import goes, and ViewGroup and TextView come in. If the strip's structure changes later, these casts will fail loudly, and that is acceptable in a test.